Two problems in the EVN electricity payment step. When the list of EVN map versions comes back empty, the screen still tries to load a new map. When a bill reminder opens the screen, the inquiry sends whatever is typed in the customer ID field, not the reminder's customer ID. Map loading should run only when there are versions. Reminder inquiries should query the reminded customer.

The screen decides whether to load a fresh map from a `loadNew` flag. The check above it sets `loadNew` to false in at least one case. Nothing checks that `this.versions` has anything in it. With an empty versions list the code still goes into the load branch, which decodes the cached province map and then presumably picks a version to download. With nothing to pick, that is probably wrong or will crash. Adding `!this.versions.isEmpty()` to the condition skips the whole branch in that case. That is simpler than guarding each use of the list inside the branch.

In the reminder path, the `InquirePartnerElectricRequest` takes its customer ID from `customerIdInput.getText()`. That field may not have been filled from the reminder yet, or the user may have typed something else. `remindCustomerId` holds the right value, so I pass it directly. This happens before `evnActivity.remindObject` is cleared. I still need to check that `remindCustomerId` is set on every route into this block. Tests should cover an empty versions list with `loadNew` true, and a reminder inquiry with a mismatched input field.